Several test classes each carry their own copy of the steps that log the seller in through loginForm, optionally sync through activityCloud, and click a list row. The copies have drifted apart in names and in small details, such as itemClick versus tap and what login returns. The goal is one shared way to do these steps, so the tests read alike and a change to the login flow needs fixing in one place.

In StockTest, vanStock repeats the same steps found in SettingsTest, CustomersTest and OrdersTest. It calls behindGate, builds loginForm with the enterprise and operation extras, types the password into et_password, touches l_login and waits for the activity to finish. Then it may build activityCloud from next(login) and wait for that to finish too. Each class also defines its own private static helper that performs a list item click and idles the main looper. SettingsTest had a login(password, sync) that returned an Activity, but the other classes needed the intents that follow instead. So I am moving the helpers into AppTestBase, which all four already extend.

The shape I am choosing is a login(password) that returns the intent toward activityCloud, a sync(intent) that runs activityCloud and returns it once finished, and a shared tap(ListView, int). That lets vanStock become toMain = next(sync(toCloud)) when sync is true, with no boolean flag on login. StockTest then no longer needs its private tap, and probably not its Looper, EditText or ListView-only imports either, which I still need to check. The existing tests themselves should pin the behaviour. They must keep passing unchanged apart from the calls to the helpers.